The settings toolbar's back icon is drawn through an icon helper whose name, `w0.i3_2.b`, says nothing about what it does. It also takes an argument list that differs from the shared compose icon helper the other back buttons are moving to. The toolbar should draw the same back icon and label through that shared helper, with the same call shape as the other screens.

Inside the composable lambda, `SettingsToolbarContent` checks the change bits and `composer.getSkipping()`. It then draws the back icon by calling `i3_2.b` from `w0`. It passes the `ic_back` vector resource, the `button_back` string as the description, null, 0L, the composer, and then 0 and 12. The neighbouring back-icon code is moving to `MangledH9.icon` in `app.compose`, and that takes the composer followed by a single 12. The toolbar is one of the last callers still on `i3_2`, and I want one helper for this.

So I switch the import and the call to `MangledH9.icon` and drop the extra 0. The image, description, null and 0L stay as they are, and so does the skip branch that calls `composer.skipToGroupEnd()`. I still need to confirm that the trailing 12 means the same defaults bitmask in the new signature as it did before. A test should check that the toolbar still shows the back icon, with the back-button string as its content description.